The Drive background tasks and the Books activity depend on helper classes with meaningless names such as w_2, o0_2 and e0_2. Their fields are untyped single letters (c, b, a) that every caller has to cast to Drive, ExecutorService or SQLiteDatabase. This makes the Drive sync code hard to read and easy to misuse. The helpers and their members should have descriptive names and proper types, and behaviour should stay exactly the same.

DriveFileTask takes a w_2 and reads its Drive client through the field c, casting it to Drive in both branches of call(). Case 0 fetches a file by id and returns a pair. The default branch creates a text/plain file under root. The sibling tasks do the same cast, and DriveFileListener casts b to ExecutorService before passing it to Tasks.call. The holder in Books is even called executor, though it is really the whole Drive connection. Nothing here is broken. The issue is that every use depends on an unchecked cast and a name that says nothing.

I could add typed getters to w_2 and keep the old name, but the casts would still be spread across callers. Instead I'm renaming the class to DriveConnection and giving it typed fields, drive and executor, so the casts go away. The Books field becomes driveConnection, and o0_2 and e0_2 get descriptive names as well. Since these are pure renames, every reference in the project has to be updated together, including the imports of ExecutorService and Drive that are no longer needed. The class body itself also needs a look to make sure the field types really are Drive and ExecutorService. A compile check is the main test here. A quick run of creating, updating and listing files against Drive would confirm behaviour hasn't changed.